When the last random call record is deleted one at a time, the messages stored under the shared random-call id are not removed. Wiping all records does remove them. Deleting the final record singly should clear those leftover messages the same way.

In the delete handler, the code deletes the record by target user id through `CallRecordManager`. It then checks `recordAdapter.getCount()==0` to decide whether to call `deleteMessageByUserId(-1002)`. The existing comment already admits the problem: the count is read before the observer reloads the list. At that moment the adapter still holds the old data, so after removing the last row it reports one item and the cleanup never runs. The messages under -1002 are left behind, unlike the clear-all path.

The fix is to check the stored state directly, using `queryAllRancomCallRecord().isEmpty()` right after the delete. That reflects the deletion just made. I could subtract one from the adapter count instead, but that relies on the delete always succeeding and on the adapter matching storage. The query name's odd spelling is unclear, but I keep it as is. A test should delete records one by one and check that the messages under -1002 survive until the last record goes, and are gone after it.